When zip compression or decompression fails in the background work (for example, the target is under a regular file, or the archive is damaged), the page's fail callback never fires. Scripts then wait forever. Failures should reach the page through the fail callback it passed in.

The zip plugin runs compress and decompress on their own threads ("zipFile--Thread" and "upZipFile--Thread"). On success each calls the page's success function. The failFunc argument is accepted, but the threads never capture it. When they catch IOException or ZipException, they only print the stack trace, so the page sees nothing. The fix is to capture failFunc as a final local next to finalSuccessFunc. Each catch block then calls jsCallback with it, sending "zip failed" for compress and "unzip failed" for both catches in decompress. I keep the stack traces. I keep the messages short and fixed rather than passing exception text, so the page gets a stable string.

The test goes in ZipTest. It compresses to a path under a.txt, which is a regular file, and awaits "(rd._cb[1])('zip failed');". It then writes "not a zip" to d.zip, decompresses it, and awaits "(rd._cb[3])('unzip failed');". This checks that each failure reaches the correct fail callback.